The reset-password code check in the OTC flow still uses the older `showMessageDefault` message call, while the surrounding screens are moving to one shared view-model message API. Bring this path in line so the loading and invalid-code messages behave the same way as on the other screens.

Today `validateResetCodeCoroutine` starts with `showMessageDefault(progress = true)`. On the unrecognised-error branch it calls `showMessageDefault(error = true, message = ...)` with the "invalid code, try again" string. Other call sites are already moving to a single `showMessage` with the parameter names `loading`, `inverse` and `message`. The OTC view model's own invalid-code branch, for example, becomes `showMessage(inverse = true, message = ...)`. This extension on `OtcFragment.ViewModel` still uses the old names, so it probably won't compile once the old helper goes away. Even if it did, it would drift from its sibling flow.

I'll switch progress to `loading = true` and error to `inverse = true`, keeping the same string resource. I'm keeping named arguments rather than passing them by position as the Java callers do, so the flag meaning stays readable. The other branches, like the one that leads to `handleError`, keep their current shape. A test should pin down two things: the loading state is raised before `validateResetPasswordOtc` runs, and an unrecognised error code shows the invalid-code text in the inverse style.